Layout nodes emitted from this content lambda, and from the other composables that emit nodes by hand, get their constructor and property setters from a project-local ComposeNodeKeys holder. Each file names its entries differently: setPolicy, setLocals, SetCompositionLocals, reconcileKeyHash, and so on. That makes the emission code hard to check against Compose's own behaviour and easy to let drift. The node factory and every setter should come straight from Compose UI's node definitions, consistently across all files, with the emitted layout behaving exactly as before.

Right now the content lambda builds its layout node by hand. It reads the composite key hash, the current composition-local map and a resolved modifier, then takes a NodeFactory from ComposeNodeKeys.nodeFactory. It checks for an applier and then runs the Updater calls in a fixed order: policy, locals, key hash, reconcile, modifier. Every key it passes comes from ComposeNodeKeys. The same pattern repeats in LambdaDispatcher, SharedFunctions and SettingsStatsScreen, each under its own field names. Because of that, nothing in the code says what reconcileKeyHash or setLocals actually do.

The keys this code needs are already available on ComposeUiNode.Companion. So I'll call getConstructor() for the factory, typed as Function0 (which needs the new imports), and use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This beats tidying the field names in the local holder, because the Compose definitions are the real source and leave nothing to keep in sync. I'm keeping the call order unchanged, since the comment here states that order and the reconcile step sits between the key-hash and modifier writes.

The same swap has to happen in every file that reads ComposeNodeKeys. The second emission site in SharedFunctions sets its own context and measure keys from state, then the locals, reconcile, modifier and key hash in that order. I'll replace only the ComposeNodeKeys entries there and leave the order alone. After that I still need to check whether ComposeNodeKeys or NodeFactory has any remaining users before deleting them. A test should compose this content and confirm that the node gets the measure policy, modifier and composite key hash, and that recomposing with unchanged values triggers no extra node updates.